The share dialogs keep a static reference to the activity that most recently opened them, so that the share result callback can show its toasts. That reference outlives the activity, which means a finished activity stays in memory after the user has left it. The share feedback toasts should keep working exactly as they do now. Sharing should no longer keep a destroyed activity alive.

Both dialogshow and dialogshow2 assign the passed Activity to the static mActivity field. The single static umShareListener serves both dialogs and uses that field for its toasts. Because the field is static and is only overwritten by the next dialogshow call, the last activity that shared something is held until another share happens, possibly long after it is destroyed. Toasts don't need an activity, so I only need some Context that lives as long as the process.

I'll store activity.getApplicationContext() and widen the field type from Activity to Context. A WeakReference would also break the hold, but the listener would then have to handle null and could drop a toast if the activity is gone when the callback arrives. The application context avoids both problems. The UMImage instances and the dialogs still receive the activity itself, and that is fine: the dialogs need a window context and are not touched here.

I'll keep the field name so the listener doesn't change, and update the javadoc on the field and on umShareListener to say it now holds the application context. I should check that nothing else reads mActivity as an Activity, because the type change would break such a caller. A test should show that the toasts still appear after a share finishes and that the activity is collectable once it has finished.